Pulling to refresh while the server is unreachable, or while it answers with something that is not JSON, goes wrong. The birthday list can crash on the unparsable answer, and it and the orders-based list can toast "刷新成功" for a refresh that failed. Both should show "请求网络失败" and keep the rows they already had. Tests should pin this down so it does not come back.

Today a null answer leaves the parsed object null, so the birthday screen throws on the next line, and an unparsable one makes the parser itself throw. A failed answer also still gets "刷新成功" after the header refresh ends, and the accessibility screen does the same. With the parser turning any empty or non-JSON answer into a failed result, errCode -1 with "请求网络失败", and the screens toasting success only when the request succeeds, the tests need to drive both kinds of failure. For the birthday list I point the server at a URL under /img/staff.png ending in "?", so the request path probably lands in the query and an image comes back instead of JSON. I expect the failure toast, and I check that 王芳 is still in the list. For the orders list, which already reloads to zero rows, I point the server at an unreachable 127.0.0.1:1 and expect the same toast.

failedAnswerKeepsTappedTabHighlighted already swaps the ruiyan.server system property by hand inside a try/finally. Copying that block twice more would be noisy. Instead I use a small via helper that sets the URL, runs the steps, and always restores the old value, and I rewrite the existing test with it. Restoring in a finally matters: a failed toast assertion must not leave later tests pointed at a dead server.